The replay viewer in MatchView keeps a static boolean named `replayReverse` that never means "reverse". It is the pause state. The pause key toggles it, the rewind and fast-forward handlers set it, and it chooses between the paused and playing frames of the pause button. Its name suggests backward playback, which misleads anyone reading or changing the replay logic. I want it renamed to say that it is the paused state, with no change in behaviour, so the replay code reads correctly and future edits don't misread what the flag controls.

Reading the replay input handling, `replayReverse` plainly works as a pause flag. When key bit 0x10 is set, the code toggles it and derives `windDir` from it, 0 when set (hold the frame) and 1 when clear (play forward). The existing comment already says this key toggles pause. When no key is held, the same flag decides whether `windDir` goes back to 0 or 1. The rewind and fast-forward branches both force it to true, which fits with playback stopping after a manual seek. The draw code uses it to choose pause button frame 1 or 4. Near the end of frame reading, the comment says that "while paused or stepping" the read position is restored to `replayResumePos` when the flag is set. Nothing anywhere makes the replay run backward because of this field. Rewinding has its own `replayRewinding` and `replayRewindHeld`.

The flaw is the name, not the logic. "Reverse" implies a playback direction, and in the end-of-replay branch that reads especially badly. There, `!replayReverse` sends the read position to 0, otherwise to `replayLength`, and then forces the flag true. Read with the real meaning it says that if playback was running, go back to the start. Otherwise stay at the last frame, and pause either way. That also matches the comment above it.

I am choosing a plain rename to `replayPaused` over adding a second flag or reworking `windDir` into an enum. The field already carries one bit of state, and every use reads correctly once it is called paused. Changing the structure would risk changing replay timing for no gain. I also won't invert the meaning, for example to a "playing" flag. That would mean flipping every assignment and condition, and a flip could easily be missed.

Every place the field is touched has to change together. That covers the declaration, the toggle and idle branches, both seek branches, the end-of-replay handling, the post-match phases 16 and 7 fade branch where it is set true or false, the pause button frame choice, the reset routine that sets it to true next to clearing the buffer, and the read position restore to `replayResumePos` near the end of frame reading. It is private static, so nothing outside this class should refer to it. I will still search the project for the old name to be sure no other code or comment mentions it.

No behaviour should change, so a test should check that it is unchanged. After a reset the replay starts paused and shows pause frame 1. Toggling pause switches `windDir` between 0 and 1. A seek leaves playback paused. Reaching the end while playing jumps to position 0, and reaching it while paused stays at `replayLength`.